Message IDs are hard-coded as bare numbers wherever an IlMessage is built, such as 3000079 in ReplaceOfferHandlerImpl. This makes it hard to see what each message means, or to find every place a given message is raised. Each message should be referred to by a descriptive name from one shared catalogue.

Right now ReplaceOfferHandlerImpl pushes `new IlMessage(3000079, ...)` once for each type in removedItemsTypes, with the component's GUI name and the new main node's message name as arguments. The number says nothing about meaning, and the comment above it has to explain it. The same pattern appears across many other classes, such as 3000033, 2000131 and 4005272. So I am replacing the literals with named constants from mellano.oms.cust.infra.MsgImpl. Here that is ChildWasRemovedDueToPreviousOffer. I am not adding local constants per class, because a single catalogue keeps the names consistent across the codebase.

The behaviour has to stay identical. MsgImpl.ChildWasRemovedDueToPreviousOffer must hold exactly 3000079, and it still needs a check that it is a compile-time int that the IlMessage constructor accepts. The arguments and the loop stay the same. Each affected file needs the import. A test should check that removing components still pushes message ID 3000079 once per removed type, with the same two arguments.